The media preview pages in chat still call into older helpers that are being retired: starring a file, forwarding it, and reading a QR code from an image all go through the old message action handler, the old repost picker and the chat-local image loader. The video player's duration setter has also changed. The preview screens should use the shared star action, the current forward picker and the common QR code utility, so that starring, forwarding and QR scanning from a preview behave the same as everywhere else in chat. The old helpers can then be dropped without breaking these screens.

Today the long-press sheet in MediaItemFragment stars a file through MessageActionHandler.starFile, passing the activity, the view model's teamContext and the fileId. Forwarding goes through HorcruxChatActivityNavigator.startRepostFilePickerActivity, which takes a list containing only the file id. The scan-QR branch uses ImageLoader.convertQRCodeContentToParamsMap to turn the scanned content into the token, uid and channel_id fields for the group card. playVideo sets the duration with setTotalDuration, falling back to "00:00". MediaItemContext is imported from the chat di.view package. Each of these points at something that is moving or going away.

In place of each old call I use the one the rest of the preview package is switching to. ImageOnMenuItemClickListener is being moved onto MessageActionOperateHelper, ForwardPicker and DIMQRCodeUtil, and MultiRemoteImagePreviewPagerAdapter onto DIMQRCodeUtil, so this fragment should match them and not keep its own path. MessageActionOperateHelper.starFile takes only the activity and the fileId, with no team context. ForwardPicker.forwardFiles wants pairs of id and name. The menu listener already holds a file object, but here I only have the fileId. So I look the file up with BearyFileHelper.getFileById in mViewModel.teamContext.personalRealm(). If the file is missing, I use an empty name rather than skipping the forward. That keeps the old behaviour, where forwarding never depended on the file being stored locally.

MediaItemContext now lives in this preview package, so the old import goes and the same-package interface resolves on its own. The video player's duration method is now called updateVideoDuration, and the "00:00" fallback stays. QR parsing keeps the same early returns for a missing token, uid or channel_id; only the source of the params map changes. I still need to check whether personalRealm() hands back a realm I'm responsible for closing, because the lookup runs only on the forward click.

A test should cover these paths. Starring from the sheet should call the new helper with the fileId. Forwarding should pass the stored file's name, or "" when the lookup finds nothing. A QR payload that lacks any of token, uid or channel_id should still end the click without opening anything. The video duration should show "00:00" when the bean or its duration is null.